Two copies of the spinner-picking helper exist, one in the login tests and one in the app run, and they behave differently. One keeps looping after a match and never fails on a missing item. The other doesn't wait for the selection to land. I want one shared behaviour so both pick spinner items the same reliable way.

AppRun's private select matches on getItemAtPosition(i).toString(). It calls setSelection, does one Screens.waitFor(() -> true), returns, and throws an AssertionError if nothing matches. LoginTest's version compares the raw item with equals and does not stop at the first match. It never throws on a missing item, so a typo would only show up as a confusing wait. It does wait until getSelectedItem() equals the item and then does one more waitFor(() -> true). The fix is to combine the strengths of each. That means toString matching, returning at the first match, the explicit "no … in the list" error, and waiting for the selection plus an extra settle pass so the screen's listener runs before the caller reads any state.

This belongs in Screens as a static select, next to waitFor and dialogText, which both callers already use. It needs a Spinner import. Then I can delete both private copies, point their callers at Screens.select, and drop the now-unused Spinner import from LoginTest. The selection wait compares getSelectedItem() directly with the string. That probably holds for string adapters but still needs a look for anything else. registerLinkIsForDoctorsOnly should keep showing that txt_register visibility follows the pick.